In the family-and-card payment test, tapping the WeChat row is expected to throw a NullPointerException from toWechatPay, and the test fails unless that happens. A crash should not be recorded as correct behaviour. The test should stop requiring it and keep checking the Alipay outcome: a "配置错误" toast, no next screen, and exactly one toast.

Right now the test clicks reZfb and expects the "配置错误" toast. It then clicks reWx inside a try block. It calls fail if nothing is thrown, and it requires a NullPointerException whose top stack frame is toWechatPay. After that it checks that imgSlectorOne shows icon_zf_off and imgSlectorTwo shows icon_zf_no. So the test treats the WeChat crash as the contract. Any change that makes the WeChat path stop throwing would break this test. That ties the suite to a defect instead of to what a user should see.

I'm dropping the whole WeChat block, including its selector-mark checks, because they only described the state around the crash. The fail import is then unused and goes too. I keep the existing checks after the Alipay tap: next(pay) is null and shownToastCount is 1. These still show that no payment screen opens and only the config-error toast appears. The WeChat row probably needs its own test once its real behaviour is settled. I won't guess that behaviour here.